The CTA button composables, CTAButton and DialogCTAButton, still read theme values through ComposeTheme.getColors() and ComposeTheme.getTypography(). Other components across the project read ComposeTheme.colors and ComposeTheme.typography instead. These buttons should use the same property-style access so the theme API looks the same everywhere and the getter-style calls can eventually go away. Colours, text styles and behaviour must not change.

CTAButton builds a ButtonColors with a transparent-looking container from Color.h(). It takes its content colour from ctaContent() and its disabled content colour from ctaDisabledContent(). DialogCTAButton does the same but uses dialogCtaDisabledContent() for the disabled state. Both style their label with ctaLabel(). Every one of those reads goes through ComposeTheme.getColors() or getTypography(), while neighbouring components such as SecondaryButton and CellTitle already use ComposeTheme.colors and ComposeTheme.typography. The getter calls are the odd ones out. I only change how the colour and typography objects are reached. The member calls on them, ctaContent(), ctaDisabledContent(), dialogCtaDisabledContent() and ctaLabel(), stay exactly as they are. Renaming tokens, as some other files do with things like textPrimary or bodyS, belongs to a separate step.

The property form probably reads the same composition locals as the getters, so the resolved values should be identical. I still need to confirm that the colors and typography properties exist on ComposeTheme and return the types these calls expect. The disabled case in DialogCTAButton is easy to break by mistake, so it must keep its dialog-specific token. A screenshot or semantics test should check that enabled and disabled colours and the label style look the same in both buttons before and after the switch.